The first parameter of DateUtils.colorForGrade is called alpha, but it is not an opacity. It only chooses between two shades of the 'C' grade color. The name misleads callers and readers about what the argument does, so the parameter should say what it actually controls.

At present, colorForGrade(alpha, grade) returns 0 for a null or empty grade and maps the first letter 'A' and 'B' to fixed colors. For 'C' it switches on alpha: 1 gives #f5c525, 0 gives #FFD34E, and any other value leaves the result at 0. The value is never used as a transparency channel. I'm renaming it to variant, because the number picks one of two palette entries. I'm keeping the Int type and the 0/1 mapping exactly as they are, so behaviour does not change, and I'm updating the inline comment to use the new name.

This is a Kotlin parameter rename, so positional callers are unaffected. Any Kotlin caller that uses named arguments with alpha = would break and still needs a look. The same kind of misleading-name cleanup is happening in the theme providers. A test should pin that 'C' with variant 0 and 1 gives the two existing colors, that other values give 0, and that null or empty grades give 0.